The MVVM base classes now expose descriptive names for the hooks subclasses override and for the members they use: layout id, binding variable, data and view initialisation, view model creation, the binding field and the view-model lookup helper. HeadListFragment still overrides and calls the old one-letter names (b, k, e, i, l, m and the field t). It no longer lines up with its base class, and it is hard to read. The fragment should use the same names as the base class and its sibling screens, and its behaviour should not change.

Today HeadListFragment extends MvvmFragment and overrides five one-letter hooks. b returns R.layout.fragment_head_list. k returns binding variable 8. e is empty. i(View) builds the grid, adapter, scroll, click and refresh listeners. l returns a HeadListViewModel through m(HeadListViewModel.class). Every view access goes through the inherited field t, cast to FragmentHeadListBinding. The base class is moving to descriptive names: getLayoutId, getBindingVariable, initData, initView, getViewModel, obtainViewModel and a binding field. Other screens such as HeadImageDetailsActivity, CollectWallpaperFragment and InfoActivity are being moved onto the same set, so this fragment has to follow or its @Override annotations will stop compiling.

The mapping is one to one. b becomes getLayoutId. k becomes getBindingVariable and keeps returning 8. e becomes initData and stays empty. i(View) becomes initView(View). l becomes getViewModel, and it calls obtainViewModel with the same class and the same cast. Every read of t becomes binding. No body logic changes. Column count, the span lookup, the 3000 threshold for showing headImage, the refresh flow and the paging calls all stay as they are.

I rename in place and do not add compatibility shims, such as keeping the old methods and delegating to the new ones. The base class no longer declares the old names, so shims would be dead code. They would also keep the unreadable names around that this work is meant to remove. The @Override annotations are useful here. Any hook I miss, or any signature that drifts, fails the build instead of silently becoming an unrelated method that is never called.

Half the references to t sit inside anonymous inner classes: the scroll listener's onScrolled, the headImage click handler that calls smoothScrollToPosition(0), and the onSuccess and onFailure callbacks that call setRefreshing(false). All of them need updating. Inside those anonymous classes, binding should resolve to the outer fragment's inherited field. I still need to confirm that none of the listener or callback types declares a member called binding that would shadow it. The adapter's own one-letter calls (adapter.f, adapter.b, adapter.n, adapter.i and BaseQuickAdapter.c) belong to the list adapter library, not the MVVM base, so I leave them alone.

Other subclasses of MvvmFragment and MvvmActivity that I haven't converted yet will also break. The visible siblings use a mix of old names, like onLazyLoad, createViewModel, getVariableId, initViews and getTrackingId, so the whole project should be searched for remaining overrides. Calls such as the activity's permission request helper move too. I should also check whether the base class calls initData and initView at the same lifecycle points the old hooks ran. If the order differs, initView's setup of items, adapter and emptyView could run at a different time relative to data loading.

For verification, the build passing is the main check. After that, a quick run of the fragment should confirm a few things. The layout inflates with variable 8. The grid shows full-width rows for layoutType 1 items. headImage appears once the list scrolls past 3000 px and tapping it returns to the top. Pull-to-refresh stops its spinner on both success and failure, and load-more still pages. A unit test could pin getLayoutId and getBindingVariable to their current values and check that getViewModel returns a HeadListViewModel.